Two test classes set the fake clock to a given time of today by hand, each with the same few lines of Calendar and SystemClock code. The duplication makes every new time-dependent test copy the boilerplate. Tests should be able to say simply "it is 23:59:50 today" in one shared, readable call.

Right now WidgetsTest's hourly-vibration test and WatchFaceServiceTest's setClockToFivePastOne each build a Calendar from getInstance(), set HOUR_OF_DAY, MINUTE and SECOND, and push the result into Robolectric's SystemClock.setCurrentTimeMillis. The two copies are identical apart from the numbers. WatchHost is already the shared test helper, holding things like setBattery and the config helpers. So a small static method there that takes hour, minute and second fits better than a separate utility class or a base test class. It also moves the SystemClock and Calendar imports out of both tests.

The behaviour must stay exactly as it is. The helper keeps today's date and leaves milliseconds as they are, just as the inline code did. The vibration test relies on 23:59:50 being just before midnight, inside the 22-to-6 window that wraps. I keep it wording-neutral ("this time of today") rather than claiming it resets milliseconds. No new test is needed; the two existing tests should pass unchanged, which pins down that the clock values are the same.